The market list's helper classes still refer to list fields by old names (pullState, selectedDrawable, columnProvider). The list view's fields are being renamed, so the item click listener has to use the new names. Otherwise it no longer compiles and the list cannot be clicked.

MarketItemClickListener reaches straight into its owning list's fields. On a click it clears skipNextClick on pullState. It then applies selectedDrawable as the background of the tapped row and passes the adjusted index to columnProvider.setSortColumn. The list's state holder, selected-row background and header/sort provider are taking clearer names: listState, selectedBackground and headerProvider. So every listener that touches them needs the same rename. I keep the behaviour exactly as it is: same null check on the provider, same header offset on the index, same update of scrollState.selectedPosition.

Other helpers read the same fields. The long-click listener and the header animation listener both use pullState, so they get the same rename. I should grep the rest of the package for leftover references too. There is no logic change to test. A test only needs to confirm the code compiles, that a click still highlights the row, updates the sort column when a provider exists, and clears skipNextClick.